Several settings screens pass bare integers to Android APIs: 0 for the preferences file mode, and 512 for the window flag that lets content draw past screen limits. Only comments explain what these numbers mean. The calls should use the platform's named constants so the intent is clear from the code and the comments can go.

In NotchSettingsActivity.onCreate, the preferences file "com.talderen" is opened with mode 0, and a comment notes that 0 is MODE_PRIVATE. Later, getWindow().setFlags(512, 512) follows a comment naming FLAG_LAYOUT_NO_LIMITS. Behaviour is correct, but the meaning sits only in comments that can drift from the code. I'll pass MODE_PRIVATE, which the activity inherits through Context, and use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the flag and the mask. That needs an import of android.view.WindowManager. I'll then trim the comments, keeping the note that this is the same file SplashActivity fills with defaults.

The values are unchanged, so the stored preferences and the window behaviour stay the same. The same literals appear in ImageSettingsActivity, SplashActivity, SettingsActivity, Global and Utility. Those include openFileOutput(..., 0) and Base64.decode(..., 0), which become MODE_PRIVATE and Base64.DEFAULT. I'll update them all together for consistency, and ImageSettingsActivity and SettingsActivity need the WindowManager import. A build plus a quick check that saved settings still load is enough.